The shared navigation helpers and the sort-type model are moving out of the old `ru.renrevia.domain.*` packages into `ru.renrevia.feature.core.domain.*`. CommonNavigator's back action is now called `navigateBack`. The product sort screen still uses the old imports and the old `navigateUp` call, so it no longer compiles. It should build against the new packages again and keep its close-and-return behaviour.

Right now ProductSortViewModel imports ProductSortType, CommonNavigator and Route from `ru.renrevia.domain.core.filters` and `ru.renrevia.domain.navigation`. It calls `CommonNavigator.navigateUp()` in two places. The first is after posting `GlobalEvent.ProductSortTypeChanged` with the chosen sort and `route.openingSourceKey`. The second is on `OnCloseClick`. Those types now live under `ru.renrevia.feature.core.domain.model` and `ru.renrevia.feature.core.domain.navigation`. The back method is `navigateBack`. The filters, vendor search, category list and favorite variants view models are being switched the same way. I could add a `navigateUp` alias to keep old callers compiling, but that would split the API and hide the rename. I'll just point the imports at the new packages and call `navigateBack()`.

The ordering has to stay the same. The EventBus post goes out before the screen closes. The comment above it refers to navigateUp, so I should update it to match.

The sort-screen types under `ru.renrevia.domain.sort` keep their imports. A test should check that selecting a sort posts the event with the right key and then navigates back once, and that closing navigates back without posting anything.